The medicine details list crashes or misleads when some fields are missing from the server data. A related medicine with no unit-price list, a medicine with no unit price, or one with no discount type can crash the screen. A medicine with unknown availability is shown as available, yet add-to-cart refuses it. Separately, when the count changes, a percentage discount is taken from one unit's price instead of the whole line, so 3 × 50.0 at 10% shows 145.0 instead of 135.0. The screen should survive missing fields, label availability the way the cart treats it, and price percentage discounts on the full line total.

The bind logic assumes every field from the server is present. The loop that prunes `bestSellingProductList` calls `getUnitPrices().size()` directly, so a product whose unit-price list is null throws instead of being dropped. The discount-label block calls `medicine.getDiscountType().equals("Percentage")`, which throws when the type is null. In the no-discount branch, `medicineUnitPrice * countCk` is evaluated even when `medicineUnitPrice` is null, and it is compared against null, so it is a boxed value and unboxing fails. Availability is subtler. `!medicine.getIs_available()` unboxes a null Boolean, and the surrounding catch swallows the exception and leaves the label as it was. An unknown item therefore looks purchasable, while add-to-cart rejects it. The existing comment describes this mismatch rather than fixing it.

For each null case I keep the current structure and add the missing check rather than reworking it. In the pruning loop, a null list is treated like an empty one, so `remove(i)` followed by `i--` still handles consecutive removals. For availability I count null as not available and rewrite the comment to say the label now matches add-to-cart. I don't rely on the catch block, because a silent catch is exactly what hid the problem. For the discount type I flip the comparison to `"Percentage".equals(...)`, so a null type just skips the percentage formatting. For a null unit price I skip setting the price text but still hide `linearOff`, so the discount strip does not linger on a recycled row.

The pricing bug is in the count-change handler. The discount is computed as `medicineUnitPrice * discount / 100` and then subtracted from `medicineUnitPrice * countCk`, so the reduction stays at one unit's worth however many are ordered. I change it to take the percentage of `medicineUnitPrice * countCk` and update the worked example in the comment to 150.0 less 15.0 giving 135.0. Flat discounts stay as they are: any type other than the exact string "Percentage" is still subtracted as a fixed amount.

Tests should cover several cases:
- A related-products list with adjacent entries having null and empty unit prices ends up containing only priced items.
- A medicine with null availability shows "Out Of Stock" with the out-of-stock background.
- A percentage discount of 10 on a 50.0 unit at count 3 shows "৳ 135.00", while a flat discount at the same count is still subtracted once.
- A null discount type and a null unit price both bind without throwing, and `linearOff` ends up hidden in the no-discount case.